The Javadoc comments on the tests in PinterestJobsTest begin with labels such as "Job 24:", "Job 25:" and "Job 26:". These labels are internal planning references. Someone reading the tests cannot use them, and they will go stale as work is renumbered or finished. Each comment should describe only the behaviour its test checks, with no job number in front. This keeps the test documentation self-explanatory and durable. The test logic itself is not to change.

Each test method in PinterestJobsTest carries a one-line Javadoc that starts with a job tag and then states the behaviour. For example, searchPagesAndRemembers says "Job 24: an empty query is refused; pins are searched, paged to the end and remembered." The failed-request test and the pin download test follow the same pattern, and so do the settings/folders test and the folder-commands test, with numbers 24 to 26. The number tells a reader nothing about what the test verifies. It ties the comment to a tracking scheme that lives somewhere else, so it is noise at best and misleading once that scheme moves on.

I am dropping the "Job N:" prefix and capitalising the first word of the description that remains, so each comment still reads as a proper sentence. I considered replacing the numbers with a more descriptive grouping, such as by feature area. The method names and the sentences already carry that meaning, though, so adding another label would just recreate the same problem. I keep the wording of each description as it is, because it already matches what the test does, and rewording risks drifting from the assertions.

Only comments change. The annotations, method bodies, assertions and helpers such as EmulatorSupport and fm stay untouched, so behaviour is identical and no new test is needed. A normal compile and test run is enough to confirm nothing else moved. It is probably worth searching the rest of the project for similar "Job N" markers so the style stays consistent.